Several `findViewById` calls in the privacy screen and related Android code still wrap the result in an explicit cast, such as `(FrameLayout)` or `(TextView)`. These casts are redundant, add noise and trigger IDE and lint warnings. Remove them so the code stays clean and warning-free, with no change in behaviour.

In `PrivacyActivity.onCreate`, `MFrameLayout` is assigned from `(FrameLayout) findViewById(R.id.privacy_root)` and the local `textView` from `(TextView) findViewById(R.id.privacy_text)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. I drop them here. The same pattern shows up in the privacy and protocol runnables, which cast to `WebView`, and in `AppActivity`'s native ad views. I clean those up together so the codebase is consistent. Once the cast goes in the runnables, the `android.webkit.WebView` import is unused and should be removed too. While I'm in `AppActivity`, the redundant parentheses around `new AdParam.Builder()` can go as well.

Inference uses the declared type of the field or local, so each declaration has to be the specific view type. If any are declared as `View`, I need to check them. A runtime type mismatch would still throw `ClassCastException` exactly as before. There is no behaviour to test beyond a successful build and the privacy screen still rendering its linked text.